Two things in the pouch commands need fixing. Running /pouch list from the server console should print the pouch list the same way it does for a player, but it does not work from the console. In the pouch view, a right click on slot 27, which lies outside the pouch entries, must not hand out a pouch or cause an error. Admins rely on the console, and stray clicks in the menu should be harmless.

The pouch view lists the pouch types at fixed slots: gem at 0 and money at 2, with token probably at 1. Right-clicking a pouch slot gives that pouch, and a player-only check refuses the other actions. The listing path probably assumes the sender is a player, or sits behind a player-only check, so the console gets nothing useful. I think this is the same pattern as the other commands that currently misbehave for the console or for odd input, such as the bank's unknown subcommand and unknown player, non-numeric withdraw amounts, and /note run from the console. The clean fix is to let the list branch run for any command sender, keep the player requirement only where an inventory is needed, and have the click handler ignore any slot that has no pouch behind it.

The test should check that the console output contains "Pouch List:" followed by "- gem". It should also check that after the extra right click on slot 27, Steve's inventory still holds only the two token pouches in slot 0 and nothing in slot 1. That proves the stray click gave nothing and the rest of the command sequence still runs.